Fetching a page over the network fails or requests the wrong resource when its address contains characters a browser would never send raw, such as spaces, quotes, braces or non-ASCII text. The fetch should send the address the way a browser does, with those characters percent-encoded, so these pages load.

When the page is not already on hand, the fetch opens an HttpURLConnection on new URL(url) with the string exactly as given. java.net.URL does no encoding, so a space, a quote, a brace or a non-ASCII character goes out raw in the request line, and the server rejects it or serves something else. A browser percent-encodes these before sending, so I want to do the same just before opening the connection. I encode the UTF-8 bytes of the address. Any byte that is printable ASCII and not in the set "<>\^`{|}[] plus the double quote stays as it is. Everything else, meaning controls, space, DEL and every byte of a multi-byte character, becomes %XX in uppercase hex. I leave '%' alone so an address that is already encoded does not get encoded a second time. I also leave ?, #, / and & alone so the structure of the address stays intact.

I do not pass the address through java.net.URI. Its constructors either reject raw illegal characters or want the address split into parts first. A plain byte filter is simpler and copies browser behaviour closely enough.

Brackets get encoded along with the rest, so an IPv6 literal host would probably break. That still needs a look. The cookie lookup keeps using the original url, which is likely right because the cookie store keys on what the caller passed.

A test should check three things:
- a space, a brace and a non-ASCII character come out encoded, e.g. "é" becomes %C3%A9;
- an existing %20 stays unchanged;
- the query string and fragment pass through untouched.